Sharing images from the share screen is broken on current Android versions. Both the generic "Share image via" chooser and the per-app share buttons pass the receiving app a raw file path. Newer Android refuses this, so sharing crashes or the other app cannot open the image. Sharing should work on modern devices, with the receiving app able to read the image it is handed.

Right now both share paths in ShareActivity build an ACTION_SEND intent and put Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, handing a file:// Uri to another app across the intent boundary triggers FileUriExposedException. So the generic chooser path, and the one that calls setPackage(packageName) and still wraps it in createChooser, both fail. The generic path already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file Uri. The per-app path doesn't set it at all. The fix is to serve the file as a content Uri through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". On the per-app path I also add the read-grant flag so the target app can open the stream. ShareGifActivity needs the same treatment. There I'd convert the prepared studioUri or fileUri back to a File via getPath() and add the grant flag.

This approach depends on a matching FileProvider being declared in the manifest with that authority. Its paths XML has to cover every directory these files live in, and I still need to check that. If a file sits outside the configured paths, getUriForFile throws IllegalArgumentException, so the saved-image and studio locations both need coverage. A test should share from each button on a recent API level. It should check that EXTRA_STREAM has a content scheme, that the read flag is set, and that the chosen app actually receives the image.